The follow-channel list observer no longer matches the state-holding resource type, which now takes the value type and the load-state type as two type arguments. As written it cannot be registered on the fragment's list LiveData, so the follow-channel screen stops building. It should observe the two-argument resource directly, without an unused type parameter.

Right now `ListStateObserver<T>` implements `Observer<Resource<List<FollowChannelListEntity>>>`, which gives `Resource` only one type argument. Code elsewhere already writes `Resource<..., LoadState>`, for example the favourite observer's signature. So this form no longer lines up with the resource type, and the observer can't be attached to the view model's list LiveData. The `T` parameter is never used. It only forces callers to write a meaningless type argument, and the favourite observer is dropping the same kind of parameter. I'll make the observer non-generic and type it as `Observer<Resource<List<FollowChannelListEntity>, LoadState>>`, with `onChanged` matching. The body stays the same, including the early return when `resource.state` is null.

The short-video state observer has the same single-argument form, and I'll correct it alongside. Any place that constructs `ListStateObserver<...>` with an explicit type argument still needs a look, because that argument has to go. A test should confirm the observer attaches to the follow-channel LiveData. It should also confirm that a null state leaves the view untouched and that LOADING still calls `showLoading` on the host's state view.